The stock tabs currently subscribe to the analysis view model's security and company LiveData through plain getters, and show the spinner through a one-way showLoading call. The view model and host fragment are moving to an explicit load-and-return API and a settable loading state. The tab fragment should follow that API so that opening a stock still triggers and observes the security load, then the company load, with the spinner shown while they run.

Right now AbstractStockTabFragment gets the data from the host SecurityAnalysisFragment in two stages. Its setup code adds tab type 2 last, then observes viewModel.getSecurityLiveData() with a SecurityDataObserver. When security data arrives, that observer stores it first and then observes viewModel.getCompanyLiveData(), so updateData sees fresh security data together with the company data. The shared observe helper calls fragment.showLoading(), attaches the observer with the fragment as lifecycle owner, and records the LiveData/observer pair in liveDataObservers, probably so the pairs can be removed later.

Since the view model now exposes loadSecurity() and loadCompany(), I will call those in the same two places. I keep the ordering and the pair bookkeeping exactly as they are. I am assuming each call both starts the fetch and returns a LiveData, and I still need to confirm that. If loadCompany() starts a new fetch each time, then every security emission now triggers a company load, so that call path is worth checking. The host's loading API becomes setLoading(true), so observe switches to it. Something still has to call setLoading(false), and I need to find where the observers do that. A test should confirm that the company data is observed only after security data arrives, and that the loading flag is set when each observation starts.